The JSON model classes, NutritionAnswers among them, declare their wire names with an unclear `jf.c_2` annotation, which makes the field-to-JSON mapping hard to read and tie to Gson. The mapping should use Gson's own field-naming annotation, with every JSON name kept exactly as it is.

NutritionAnswers tags each public field with `@c_2("...")`. The string always equals the field name: personal_goal, personal_goal_secondary, personal_nutrition_style, optimize, total_caloric, total_caloric_requirements, activity_level and duration. I'll switch every one to `@SerializedName` with the same string and replace the import. The class comment notes that preference keys differ from the JSON names. The `clear` helper and the preference code don't touch these annotations, so the preference side is unaffected. I'm replacing the annotation rather than dropping it, even though the names match the fields today. That keeps the wire contract explicit and holds up if the fields are later renamed or shrunk.

The same swap has to happen across the sibling models: WorkoutAnswers, StrengthAnswers, EnduranceAnswers, OnboardingData, the rate classes, EquipmentInfo and the LookingFor enum constants, where Gson honours the annotation too. I still need to check that Gson is a direct dependency and that any shrinker rules keep `SerializedName`. A test should deserialize a NutritionAnswers JSON payload and assert the strings, the boolean optimize and the float fields all come back, then serialize again and check the same keys appear.